A RET setting that is not used in another BTS and has no first antenna gets flagged as "must be used in other BTS" based on the wrong type. It should be flagged only when every defined antenna is already reserved for that setting's own model type, not the currently selected type.

Today mustBeUsedInOtherBTS checks three things: the setting's usedIn is not "OTHER_BTS", areAllAntennasReserved() is true, and getCommissionedAntenna(0) is null. The javadoc says the antenna check is against "the current setting's type", so areAllAntennasReserved probably looks at whatever type is currently selected on the page. When the method is called for other settings, that gives the wrong answer. A setting of a different type can be flagged even though antennas are still free for its type, or missed when its own type has run out.

I'll compute the check inline with the setting's own type. I compare myAntennaStorage.getSize(retSettings.getModel().getType()) against the size of getDefinedAntennas() from the LOCAL_CELL_RESOURCES LCRModel, using >=, and update the javadoc to match. I won't pass a type into areAllAntennasReserved, because its other callers probably still rely on current-type behavior and need a look. A test should use two settings of different types and reserve every antenna for only one of them. It should show that only the setting of that type, with no first antenna, is flagged.